Serialized protobuf bytes in this codebase use a project-local ProtoBytes type. The rest of the protobuf stack, such as GeneratedMessageLite and InvalidProtocolBufferException, already comes from com.google.protobuf. I want code everywhere to use the standard library's ByteString for byte payloads, so types line up across call sites.

In this reader, the HeterodyneInfo built from heterodyneBuilder is serialized with toByteString(), and the result is held in a local typed as ProtoBytes from the unnamed package. That value is then written into a RegistrationInfo through builder. Other code paths are moving their fields and locals to com.google.protobuf.ByteString, including PlayerHeartbeatRequest.heartbeatData, the payload and trackingData fields the converters read, and ResponseUnwrapper.unwrapStream. Keeping ProtoBytes here would leave a mismatch as soon as toByteString() returns the standard type.

For this file the fix is small. I swap the import for com.google.protobuf.ByteString and retype the local. No logic changes: the bitField0 updates and the clearing of packageName stay the same. I still need to check that the RegistrationInfo field this value is assigned to is also ByteString. A compile of the whole project is the real check here. A test that builds a RegistrationInfo and checks that the serialized heterodyne bytes round-trip would also pin this down.